The game freezes when the guy overlaps a wall while no arrow is held, or only opposing arrows are held. This probably happens when the dragon has eaten him next to a wall. Instead of hanging, the guy should stay where he is, pinned in the dragon's mouth, and play should continue normally whatever arrows are pressed.

In `bounce`, the loop runs while `overlap(g,t)` holds. Each step moves the guy by `GUYBOUNCE` opposite to every pressed direction. If no arrow is held, or the held arrows cancel out (up with down, left with right), a step leaves the position unchanged, so the overlap never clears and the loop never ends. That is a hard freeze, not a bad position. An eaten guy carried into a wall with the arrows released probably reaches `bounce` in exactly this state.

The fix is to let the loop run only when a step actually moves him: `pressUp != pressDown || pressLeft != pressRight`. Otherwise he stays put until he moves again. I prefer this to adding an iteration cap, which would leave him shifted arbitrarily. It is also better than pushing him in some default direction, which would unpin him from the dragon. One side effect is that `bounce` can now return while he still overlaps the wall, and that is acceptable here. The test should steer him against a wall, release, wait for `g.eaten`, then hold all four arrows. It should have a timeout and assert he stays eaten at `dragon.x + 5` and `dragon.y + 15`. That needs a `LEFT` constant in the test.